Walking a remote folder tree in RemoteFilePathProducer recurses once per nested folder level. Very deep remote hierarchies can exhaust the call stack and abort path production. Descending into a subfolder should not consume extra stack, so trees of any depth are handled reliably.

Right now getRemoteFiles takes the pathProducingLock, fetches the FileInfo list for folderInfo (in waiting mode or not), builds a children list, and for a non-file entry computes itemRoot (the entry itself if it is a root item, otherwise getRoot of the current root's data) and calls getRemoteFiles(info, itemRoot, service) recursively. Each nesting level adds a stack frame, and probably also re-enters the lock, so depth is bounded only by stack size.

Since that recursive call is in the tail position of the branch, I can turn it into a loop. I wrap the body inside the try in an infinite for loop. Where it used to recurse, it now reassigns folderInfo and rootInfo, gives children a fresh list, and continues. When no descent happens it breaks. children loses its final modifier so it can be reassigned. The catch for TransferReadingException and the lock handling stay where they are. If that call is not truly the last action, for example if several child folders are meant to be visited, continuing would skip the remaining siblings. I need to check that before changing it. A test should walk a deeply nested chain and check the same paths come out as before, and that read errors still reach onFolderReadError.